The competitor list behavior, like other behaviors nearby, wraps getPaginationPanel() in casts to YCDPaginationPanel that appear to add nothing. They clutter the code and probably raise unnecessary-cast warnings. The redundant casts should go, with no change in behavior, so that the code reads cleanly and real warnings stand out.

Two places in this behavior cast getPaginationPanel() to YCDPaginationPanel before calling getBehavior(). One is the single-hit check, which opens the competitor editor when sizeOfList is 1, the call is not a more-records call and lookup mode is off. The other sets the QueryTimeout attribute on the competitor input. I expect getPaginationPanel() already declares YCDPaginationPanel as its return type, which would make both casts no-ops. I'll confirm that before dropping them, because if it returns a wider type, removing the cast breaks compilation. The same cleanup is under way elsewhere: the alert list behavior has identical pagination casts, and the payment, alternate-stores and physical-count code cast values that already have the right type.

I'm leaving the cast on parent.getCmpPaginationPanel() in place for now. Its declared type may be wider, and I still need to check it before touching it. Nothing should change at runtime. A test or manual check should confirm that a single result on the first page still opens directly outside lookup mode, that a one-row page reached by paging does not, and that QueryTimeout is still written to the input.